RemainingForView still exposes its derived display values (unit name, form name, type name) as getter functions. The other model classes now read as plain Kotlin properties, so this class is the odd one out. Callers should be able to read these values as properties, like everywhere else.

RemainingForView has three computed accessors: getUnitName(), getFormName() and getTypeName(). They branch on itemType. getUnitName returns kilograms for types 3 and 4, delegates to Seed.unitName or Fertilizer.unitName with unitType defaulting to -1, and falls back to "?". getFormName picks getFormattedSeedName for type 2 and getFormattedName otherwise. getTypeName maps the type to a string resource. Fertilizer and Seed are moving to formattedName, unitName and similar properties, so I am turning these three into get()-backed vals: unitName, formName and typeName. I am leaving the builder helpers getFormattedSeedName and getFormattedName as they are.

The bodies stay identical, so behaviour does not change, and each value is still computed on every read rather than stored. This is a data class, and custom-getter vals have no backing field, so equality and copy are unaffected. Kotlin callers using the old call syntax have to switch to property access, and Java callers probably keep getUnitName() through the generated getter. All call sites still need a look. A test should confirm each itemType branch returns the same strings as before.